The account screens test suite covers login, WeChat binding, feedback and withdrawal, but nothing checks the settings screens. A regression there would go unnoticed: the push switch could stop saving, logout could leave the old token alive, or the review-mode "My" tab rows could stop opening their pages. I want tests that exercise the settings page end to end. It should show the version, persist the push switch, and make logout ask for confirmation, then cancel the account, hand out a new tourist token and close the page. In review mode, the My tab's rows should open feedback and the policy page, and its switch should persist.

The test class already has helpers I can reuse: `start()`, `bindWeChat()`, `waitFor` with a `BooleanSupplier`, a `Logins` EventBus subscriber that counts posted `LoginSuccessEvent`s, a fake `server` with an `answer(path, token, body)` method, and `dialogWith(id)` to find a shown dialog containing a given view. The existing WeChat test ends by checking the saved `login_info` and `token` in `MMKVUtil`. So the plumbing for a logged-in user and inspecting persisted state is in place. What is missing is coverage of `SettingActivity` and of the settings tab that `MainActivity` shows in review mode.

For the settings page, I start from a bound WeChat user and wait until `LoginUtil::isLogin` holds. Then I capture the current token and register a `Logins` listener before building `SettingActivity`. The version `TextView` `tv_version` should start with "版本号". Clicking `switchPush` through the data binding should store `true` under `switchPushStatus`. Reading the binding via `getMDataBinding()` is simpler than looking up ids, and it matches how the activity is built.

Logout is the interesting part. Clicking `llLogout` should raise a confirmation dialog, so I wait for `dialogWith(R.id.tv_allow)` and click its allow button. Afterwards I want four things pinned down. The activity finishes. A login event is posted, because a new tourist replaces the account. The stored token differs from the captured one. Asking the fake server for `/api/point/info` with the old token returns a 401, which proves the account was actually cancelled server-side and not just forgotten locally. Each of these is asynchronous, so the finish check goes through `waitFor`. The later assertions probably rely on the event and token update having landed by the time the activity finishes; if that turns out flaky, I would wrap them in `waitFor` too.

The review-mode tab needs a real `MainActivity` launched from the splash flow. That way its intent carries whatever splash passes along. I run `SplashActivity`, wait until the next started activity is `MainActivity`, and put `isBlack` = "1" in MMKV before building `MainActivity` with that intent. This flag is probably what switches the UI into review mode. Then I call `switchTab(1)` and poll the fragment manager for a `SettingsFragment` with a non-null view. Attaching is asynchronous, so a one-shot lookup could miss it. `SettingsFragment` lives in the `unnamed` package alongside `LoginUtil`; the name is unclear but it is what I need to import.

In the fragment, clicking `titleLayout` should start `FeedbackActivity`. Clicking `contentLayout` should start something whose `url` extra contains "policy"; I check the substring rather than the full URL so the host can change freely. Clicking `switchView` should persist `switchPushStatus` as true, the same key the settings page uses. This confirms both screens share one preference.

I need imports for `assertFalse`, `TextView`, `SettingActivity` and `SettingsFragment`. No production code changes, and nothing else in the file needs touching. The settings test registers its own listener and unregisters it at the end, consistent with the existing tests.